HexFormatter and the classes around it depend on opaque short-named types such as ku.l_2, lu.u_2, lu.t_2 and lu.r0_2. Nobody can tell what they are without digging. The code should refer to the Kotlin runtime and RxJava types these stand for, so readers and tools can follow it. Behaviour must stay the same.

HexFormatter is a singleton that extends u_2 and implements l_2. Its formatByte method renders a byte with String.format("%02x"), so 10 becomes "0a" and -1 becomes "ff". It then calls t_2.f with the message "format(format, *args)" and returns the string. It also reads r0_2.a into a companion local that is never used. From how these types are used, l_2 is the one-argument function interface, u_2 is the lambda base class, t_2.f is the non-null expression check and r0_2.a is the String companion instance. I am remapping each to Function1, Lambda, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE.

I am keeping the unused companion local and the exact check message rather than cleaning them up, so the only change is naming. The same mapping has to be applied consistently everywhere. VisibilityObserver, ResourceThrottleKt, StartupChecks and UpgradeAccountPresenter use these aliases together with t_2.g, t_2.x, yt.f0_2 and the ts.* Rx types, and each must map to the same targets. Tests should pin down that formatByte still returns "0a" for 10 and "ff" for -1.